When I rotate the phonetic screen back to portrait after landscape fullscreen, the status bar and navigation stay hidden. Leaving landscape should bring the system bars back so portrait looks and works normally, instead of staying stuck in a half-fullscreen state.

In the landscape branch, PhoneticMainActivity sets fullscreen-style system UI flags on the decor view (including View.SYSTEM_UI_FLAG_FULLSCREEN to hide the status bar) and marks mIsFullScreen. The else branch only clears WindowManager.LayoutParams.FLAG_FULLSCREEN from the window, sets mIsFullScreen to false and shows mRecyclerView again. The decor view's system-UI visibility flags stay as they were, so the bars probably remain hidden after rotating back. The existing comment even says the decor flags are not reset.

The fix is to reset the decor view's system-UI visibility to View.SYSTEM_UI_FLAG_VISIBLE next to clearing the window flag. That is simpler and more reliable than clearing each landscape flag one at a time, and it mirrors how landscape sets them all at once. The comment has to be updated to match. A test should rotate to landscape and back, then check that the decor view's system-UI visibility is cleared, that the window flag is gone and that the recycler view is visible.